The event key "push_type" is typed as a raw string literal wherever server pushes are published or consumed. A typo in any one of those places would quietly break push routing. The key should be defined once, and every publisher and subscriber should refer to that single definition.

Right now SubMng publishes each server notice to MxTopic.TOPIC_SERVER_SUB, putting the event code under the literal "push_type". Every consumer reads that same literal back through getStr, or getInt in MessagePromptMng. That includes TransferFundPart's onPush, which checks for "407", along with the transfer, account, order, deal and dialog handlers. Nothing ties these copies together, so a misspelling on either end would make a handler quietly see null. In handlers that call type.equals(...) directly, such as the onListReport methods, a null would throw.

I'll add a PUSH_TYPE constant to the existing MxDict dictionary next to the other define classes, rather than making a new class. Then every site gets the MxDict import and switches over. The value must stay exactly "push_type" so that events built elsewhere keep matching. A test should publish through SubMng and confirm that a subscriber reading MxDict.PUSH_TYPE receives the event code. I also need to grep for any leftover literal uses.